The one-time-pin screen in the forgot-password flow has a single button that acts as both "continue" and "resend code". The layout is moving to a resend-oriented name for that view. Once it does, this fragment no longer builds, because it reaches the button through the old generated binding name and its click check compares against the old resource id. The screen must keep working exactly as before: the countdown, blocking after a reset, switching between continue and resend, and requesting a new code. Click dispatch should also stop depending on raw resource ids, so later renames cannot quietly break it.

Today `ForgotPasswordOtpFragment` drives one button, `binding.oneTimePinContinueButton`. In view creation it configures the button with the activity's resend timer and an `isPinComplete()` check. It sets the button blocked from the `is_reset_timer` argument, then calls `startOrResume()`. When the SMS text changes, it calls `reset()` if the countdown is still running and `showResendButton()` if not. While the countdown runs, the input watcher only swaps between `NO_ACTIVE_STATE` and `CONTINUE`. After the countdown, it swaps between continue and resend. `onContinueClicked` branches on `getActiveState()`, and the resend path restarts the timer. `onClick` routes to `onContinueClicked` only when `v.id == R.id.one_time_pin_continue_button`.

The need comes from the layout side. The button is probably getting a new id that says what it mostly is on this screen, a resend-capable button. That renames both the generated binding property and the `R.id` constant. Every reference has to follow: configuration, blocking, starting, resetting, the state checks in the watcher, and the resend handler. None of the logic around these calls changes.

For `onClick`, I could just swap in the new `R.id` constant. I would rather compare `v == binding.resendButton`. That ties the click check to the same binding property the rest of the fragment already uses, so a later rename only needs updating in one form. It also avoids matching a different view that reuses the id from an included layout. The fragment delegates clicks through a general `onClick(v)` override, probably wired from data binding. Identity comparison works because binding holds the exact instance that is passed in. One edge case is that `binding` must be initialised before any click arrives. Clicks can only happen after `onCreateView` has inflated and assigned it, so that holds. The other sibling fragments in the same flow, such as the phone-number step and the new-password step, are moving the same way. Keeping this one consistent with them is worth doing.

Beyond this file, the layout XML and anything else referencing the old id or binding name need updating, which I still need to check across the project. Data-binding expressions in the layout that point to this fragment's `onClick` should keep working, because the handler signature does not change.

A test should confirm a few behaviours. With `is_reset_timer` true, the button starts blocked. A tap in the `CONTINUE` state reaches the continue branch. A tap is ignored when `onClick` receives some other view. While counting down, a valid code shows continue and an invalid code resets only from `CONTINUE`. After the countdown, an invalid code brings back the resend button, and requesting a new code restarts the timer.